In WebShopActivity, the camera permission request uses the bare number 3 as its request code. The same number is written at both places that request CAMERA plus read and write storage permissions, and again in onRequestPermissionsResult, where it is matched to decide whether to call takePhoto(). Nothing ties these copies together, so changing one and missing another would quietly stop the photo flow after the user grants permission. The request code should have a single named definition that every use shares. How permissions are requested and handled must not change.

Right now two branches in WebShopActivity check CAMERA with checkSelfPermission. If it is granted they call takePhoto(). If not, they call ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 3. onRequestPermissionsResult returns early when grantResults is null or empty. Otherwise it compares requestCode against 3 and calls takePhoto() when grantResults[0] is granted. The link between the request and the handler is only that the same digit appears in three places. That is fragile, and it says nothing about what the code means.

I will use a named REQUEST_CODE_PERMISSION_CAMERA at all three sites. WebViewActivity uses that same name in its handler, and the name is not declared anywhere in this file's lines. So it probably lives in a shared place, such as BaseActivity or a constants holder. I need to confirm where it is declared and that its value is still 3. I also need to check that it does not clash with any other request code this activity uses, for example the codes for album and camera results. Keeping the value at 3 means behaviour does not change. A local private constant would also work, but it would split one concept across several activities.

Only grantResults[0], the CAMERA result, is checked. The storage results are ignored. I am not touching that logic here, because this change is only about the name. For tests, I want to pin down two things. First, a request fired from either branch arrives in onRequestPermissionsResult with the matching code. Second, when CAMERA is granted, takePhoto() runs. Empty or null grantResults should still return before anything else happens.